The page-layout classes expose their gesture callbacks under misleading names. The touch-down handler is called isScrolling, fling is isPageCached, drag-scroll is isPageInView, and double-tap, pinch and scroll-step callbacks look like state queries too. Anyone reading or extending a layout cannot tell these methods react to input and change state. The gesture entry points across the layouts should be named for what they do, with behaviour unchanged.

In this vertical layout, isScrolling() calls super, force-finishes the scroller and records whether the page sits at the top or bottom edge. isPageCached(vx, vy) decides whether a fling pans inside a zoomed page or moves to another page. isPageInView(dx, dy) moves the offset inside the page or passes the scroll on. None of these is a query; each is the layout's reaction to a gesture. The names come from the abstract declarations in AbstractPageLayout, and there the parameter names (page, renderType, page/cache) don't even match the (int, int) deltas and velocities that get passed. The fix is to rename at the root: handleDown, handleFling, handleScroll, handleDoubleTap, beginZoom/updateZoom/endZoom and computeScroll. Wrapping the old methods in new ones would leave the confusing overrides in place, so I won't do that.

Because these are abstract overrides, every subclass has to change together: HorizontalScrollLayout, ScrollingSpreadLayout, ContinuousScrollController, VerticalPageScroller, and probably ScrollLayoutBase and PageScroller for the super calls. Callers such as the gesture listener still need a look. Comments that mention the old names also need updating, like the overshoot note that says isZooming clamps back; that becomes computeScroll. Bodies stay the same, so a test should fire down, fling and scroll events and check the same offsets and page changes as before, including the 200 px overshoot bounds and the edge-flag rule.